The question details screen has three display bugs. When the screen reloads, for example after returning from answering, the question's images are added again, so they show up twice. Paging through answers stops one page early, so the last page of answers is never loaded. Some answers that are cut off lose their "expand" link when the list is scrolled. The question should show each image once after any reload, all answer pages should load, and every truncated answer should offer expand.

When user data is present, the details load splits `data.get("images")` on commas and adds one ImageView to `contentImgLl` for each entry. Nothing clears the container before that, so a reload triggered from onActivityResult stacks a second set of images. I'll empty `contentImgLl` before filling it. That way a reload replaces the images and the first load is unchanged. In onLoadMore, the first list response sets `lastPage`, and `currentPage` already holds the next page to fetch. With last_page 3 the first response leaves currentPage at 2. The check `currentPage < lastPage` requests page 2, then stops at 3 without fetching it. Changing it to `<=` fetches pages 2 and 3 and then calls finishLoadMoreWithNoMoreData. I'll update the comment so it describes this.

The expand link for a truncated item is set to GONE when the last line has no ellipsis. The ellipsized branch only attaches a click listener and never makes the link visible again. A recycled row that earlier held a short answer therefore keeps its link hidden. I'll set showHideTv VISIBLE in that branch as well. Tests should check three things: the image count stays the same after a reload, a three-page thread loads every answer, and a truncated row keeps its link after being recycled.